Several chat image callbacks and click listeners have names that do not match what they do. ChatMessageLikeCallback loads received images, ChatMessageErrorCallback handles sent-image retries, and ChatPhotoTextClickListener opens a sent photo. I want names that state what each class does, so the chat image code is easier to follow.

In ChatMessageLoadCallback, onResult on success shows sentImage and hides its progress and download views. It then attaches a ChatPhotoTextClickListener, which opens the full-size photo of a sent message. That name points to text, which this class has nothing to do with. Its neighbours have the same problem. ChatMessageLikeCallback is the received-image load callback. ChatImageToggleClickListener is the received-image retry listener and does not toggle anything. ChatMessageErrorCallback is the callback for a sent-image retry. I am renaming them all at once, with a sent or received prefix and a load or retry role, so the set reads consistently.

This is purely a rename. Constructors, fields and behaviour stay as they are. In this file only the success-branch listener and its comment change. The failure branch keeps ChatRetryClickListener. I also have to update ChatRetryClickListener, the received callback and ChatMessageAdapter, and I should grep for any remaining references to the old names. A build plus the existing image-load tests should be enough to check it.